ImagePreviewActivity still reads the stored language and the user's name through the old generic getter on PrefsHelper. The preferences helper now exposes typed accessors, and other screens and tests already use `getString`. This screen should read its strings the same way, so it keeps building and shows the right locale and name.

In `onCreate`, ImagePreviewActivity asks `PrefsHelper.INSTANCE.get("language")` for the locale and falls back to "id" when it is null. Later it fills `tvName` with `prefs.get("nama")`. The rest of the app has probably moved to typed accessors: ConfirmTicketPaymentActivity and the OTP and profile tests all call `PrefsHelper.INSTANCE.getString(...)`. If the untyped `get` is gone or returns a non-String, this screen stops compiling or ends up with the wrong type.

The fix is to switch both reads to `getString`. I keep the null check and the "id" default, because a missing language key should still give the Indonesian locale. `setText` with a null name should behave the same as before, as long as `getString` returns null for missing keys. That needs a check. I should also search the project for other callers of the old `get`. A test should open ImagePreviewActivity with "nama" stored and assert that `tvName` shows it, and should confirm the locale default when no language is saved.